The BaseInfoModifyActivity screen no longer compiles against the shared base and validation code. The validation rules it attaches to its input field, a pattern rule for nickname and email and a length rule for WeChat ID and QQ number, are now generic over both their config type and the view type. BaseActivity's finishWithAnimation also has to be overridden as public, not protected. Please bring this screen in line so it builds again. Validation has to behave exactly as before: the same patterns, the same length bounds and the same error messages. The slide-out exit animation also stays as it is.

This activity picks its validation rule from the field being edited. A nickname is checked against a pattern allowing Chinese characters, upper and lower case letters, digits and underscore, 2 to 20 characters long. A WeChat ID must be 3 to 30 characters, a QQ number 4 to 20, and an email is checked against its pattern. Each rule is created with a single type argument, EditText, and put into the validator for inputField. The class also overrides finishWithAnimation as protected, calling finish and then overridePendingTransition with slide_in_none and slide_out_left2right.

The rule classes now take the config type as their first type parameter and the view type as the second. The single-argument forms here no longer fit, so I write PatternRule<PatternRuleConfig, EditText> and LengthRule<LengthRuleConfig, EditText>. I keep EditText rather than loosening to View, because inputField is an EditText. Other screens such as ViolationInputActivity go the same way, moving from View to EditText in their rules. A raw type or diamond would probably also compile, but explicit arguments match the rest of the code and keep the type checking.

The override's visibility has to widen because the base method is probably public now, and an override cannot narrow access. Every BaseActivity subclass that overrides it needs the same change. That includes CarFuel, CarYear, SexModify, CarBrand, CarSeries and CarModel, the popup windows, CommonWebView and others, and any I miss will fail to build. The method bodies, config values and messages stay unchanged. A test should pin down that each field type still accepts and rejects input at the same boundaries, for example QQ at 3, 4, 20 and 21 characters, and still shows the same message.